The fragment view-model lambdas resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, instead of reading the lazy owner directly. That makes the owner lookup hard to follow and ties every call site to an unclear helper. Owner resolution should read plainly wherever the lambdas use it.

Right now ProviderFactoryProvider.invoke gets its ViewModelStoreOwner by passing $ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and prefers that factory, falling back to the fragment's. The helper's name says nothing, so a reader has to chase it just to learn that it yields the owner. I plan to call $ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That is probably what the helper does anyway, and it keeps the instanceof check and the factory fallback exactly as they are. I'm not wrapping it in a new, better-named helper, because a one-line lazy read is already clear.

The same call appears in the sibling store, extras and factory lambdas, in MobileCodeFragment, and in the LoginSuccessFragment inlined lambdas, so all of them need the same replacement. Some of those use the unclear y_2 type for the owner, and that still needs a look so the cast compiles there. A test should confirm the factory still comes from the owner's default when the owner provides one, and that the lazy owner is only resolved when invoke runs.